When several clients post to the evpost servlet at the same time, one request can run with another request's user and mapping. Events then get created under the wrong login or import settings, or get lost. Concurrent posts need to behave as if each had arrived alone, so that every event lands once under the mapping it asked for.

Today AppHttpEvPost keeps `acc` and a second instance field that every serve call reassigns and then hands to appSingleLoad. One servlet instance serves all requests, so two overlapping posts overwrite each other's fields. A post for "incident/external_event" can then end up loaded through the "migration/nnm6_import" access, or the other way round. The clean fix would be to make these locals and pass them through. But they are fields that appSingleLoad and probably other code read, so the smallest correct step is to make serve synchronized and to correct the field comment so it no longer says the fields are shared by all requests. The cost is that posts are handled one at a time, which should be fine for this kind of load.

The test should start several threads that alternate between the two users and mappings, with a few posts each, and join them all. It should then log in as system with the external_event settings and check that each event id from the incident threads exists exactly once. Duplicates or misses would show crossed state. While here, I also want AppHttpEvPostClient to print the IOException it currently swallows, so failures during such runs can be seen.